The profile-picture upload in UpdateProfileCallback has a coroutine path, but there is no direct way to run the upload body inside the coroutine that launches it. The upload should run in the caller's coroutine so that it follows that coroutine's lifetime.

Right now the upload body lives in IAMOAuth2SDKImplUpdateProfileClosure2. It is built from accountsHandler, context, a nullable requestToken, requestBody, the IAMOAuth2SDKImpl instance and the ProfilePicUploadCallback, and its invoke takes a CoroutineScope. Any caller on the coroutine path has to build that object and hand it a scope by hand. I plan to add a small suspend extension on CoroutineScope that builds the closure and invokes it with the receiver. Keeping the body where it is and wrapping it means the upload logic is not duplicated. Starting a fresh coroutine instead would cut the upload loose from the launcher's cancellation, so I am not doing that.

In UpdateProfileCallback, the try block that sets isOnline changes to read from Util.useCoroutines(). The catch still logs and reports the exception. I need to check that the flag stored there still fits how isOnline is used afterwards. A test should pin down that all six arguments reach the closure in order, including a null requestToken. It should also check that the ProfilePicUploadCallback is notified, and that cancelling the launching scope stops the upload.